The return-trip scheduling test in ScheduleTest checks only that the flow reaches the pre-registration summary. It never checks what that summary shows. A regression could make the return trip appear to start somewhere other than the first trip's destination, and nothing would catch it. The test should assert the return trip's origin.

Today the round-trip test clicks keep_going, schedules the return for tomorrow at 18, and waits until section() is a PreRegistrationInfoSection. It then moves on without inspecting that summary. The property users care about is that the return trip leaves from where the first trip ends. I want the test to find the "Origen" row in the summary and confirm that the first trip's destination street, first.destination.direccion.calle, appears inside it. Scoping the lookup to that row matters. Searching the whole screen could match the street in an unrelated label, such as the destination row, and give a false pass.

The base class already has a rowWith helper that walks the view tree and lays out recyclers. It is private, so I'm making it protected in ReserveTestBase so subclasses can reuse it instead of copying it. Both a missing row and a missing street text should fail the test, so I chain them through a null-safe let and wrap the result in assertNotNull, which needs a new import.